When a screenshot result or an APK download finishes, the code cancels whatever coroutine the shared `job` field currently points to. If another operation has started in the meantime, the wrong coroutine can be cancelled. Each callback should end only its own coroutine.

Today both components store the result of `GlobalScope.launch` in a `job` field. The coroutine body, or a callback object created inside it, later calls `job?.cancel()`. That reads the field when the callback fires, not when the coroutine was launched. So if a second screenshot event or download begins before the first one reports, `job` already refers to the newer coroutine. The first one's `downloadComplete`, `downloadTimeout` or `downloadFail` then cancels the newer work. It could also see a field that has not been assigned yet.

I'll have each site cancel itself through `coroutineContext[Job]`. Inside the `launch` lambda this resolves to the enclosing coroutine's own Job. That holds even from the anonymous download callback, since it is created in that scope. I'll leave the `job` field as it is, because other code probably still uses it for outside cancellation, and that needs a look. A test should start two operations back to back and check that the first one finishing does not cancel the second.